When a drawing is saved but cannot be written to disk, the app still behaves as if it succeeded. If the DCIM "pfour" save folder is unusable, for example because a plain file sits where the folder should be, the user gets no error. The app may also go on to cast a picture that does not exist. Instead, the user should see "图片保存失败！" and nothing should be cast.

Right now ImageUtils.saveBitmap prints and swallows any write exception. It then scans the path and returns it anyway, and its own doc comment admits that a returned path does not prove anything was written. It also ignores the result of bitmap.compress. Callers therefore cannot tell a failed save from a good one. I am making saveBitmap return null when the stream cannot be opened, when compress reports false, or when anything throws. Only a written file gets scanned and returned. Try-with-resources makes sure the stream closes on every path. I prefer signalling failure through null over adding an exception the callers would need to handle, because existing callers already take a String path. The draw screen's save path probably then needs to check for null, show "图片保存失败！", and skip casting. I still need to check that code and any other saveBitmap callers.

The test connects a TV and creates a plain file at DCIM/pfour, so opening the output file fails. It opens the draw screen and taps the save button. It then waits for the failure toast and asserts that no further activity was started, which covers the "nothing is cast" half.